The group member list data fetch still builds its data source from the older `shared.DataFetchContext`, while sibling fetches in the member list, Gemstone messaging and lightweight-like-media code are moving to `app.livingroom.FetchContext2`. The member list fetch should use the same context type so all fetches stay consistent.

Today `GroupMemberListDataFetch` declares a public `dataSource` field typed as `shared.DataFetchContext`. Its static `create(Context, GroupMemberListInput)` builds one from the caller's context and the input, then copies `groupId` and the other Comparable fields onto a new instance. The invited, full-section and filtered member list fetches are getting the same swap, and the Gemstone fetches are moving from `shared.FetchContext`. Left alone, this class would be the odd one out and would keep a dependency on the old type.

The fix is narrow. I change the import, the field type and the constructor call in `create` to `FetchContext2`, and keep the `(context, input)` arguments. That assumes `FetchContext2` accepts a `GroupMemberListInput` the way the old class did, which I still need to check. The Comparable fields and the way they are copied stay untouched. Anything that reads `dataSource` as a `DataFetchContext` will break, so I need to search for those readers. A test should build a fetch through `create` and check that `dataSource` is set and `groupId` is copied.